The all-games widget no longer builds against the rest of the app. The shared view helpers, such as spacing, search-input setup, single-click handling and motion toggling, have moved to a new package, and the games adapter has moved too. The see-all games view, the filter controller and the games view model now expose renamed members. The provider and collection screens have already been moved over. This widget should follow them, with no change in behaviour: the same search reporting, header margin, filter reset, analytics keys, game list and scroll-to-top collapse.

The widget imports GamesAdapter from the adapters package and four helpers from fortuna.vegas.android.utils: addItemSpacing, configureSearchInput, setOnSingleClickListener and toggleMotion. The shared utilities now sit in the kk package, which defines setOnSingleClickListener on top of a debounced click listener, and GamesAdapter now lives in kh. The provider and collection fragments already import toggleMotion and loadImage from kk, so this file is one of the callers that still needs moving. I only retarget the imports. The call sites keep their names, so the helpers' behaviour is not touched here.

The bigger part is the renamed API of the see-all games view and its collaborators. The sibling fragments now call setAnalyticKeys instead of setAnalyticsData, and setScrollToTopListener followed by transitionToStart on the root instead of scrollToTop and T0. Here I apply the same pattern: setTrackingInfo becomes setAnalyticKeys with the same pair, and animateMotionLayout keeps toggleMotion but registers the collapse through setScrollToTopListener. The search watcher calls search instead of onSearchQueryChanged. It stays inside the filterTouched check, so text set in code before the user touches the field is still not reported. On the view model, the sibling fragments have moved from getter functions to properties (gameSettings, banner, bannerState), so getGamesFlow() becomes the gamesFlow property.

The header margin code is the least readable part today. It chains C0, x and e.K, and what those names mean is unclear from here. What it does is fetch the all-games constraint set, take the header's constraint and set its top margin to dpToPxSystem(0). I write it as getConstraintSet, getConstraint and layout.topMargin, which is the plain MotionLayout and ConstraintSet API. Those lookups can return null, so the chain uses safe calls. If the set or the header id is missing, the margin is skipped instead of crashing. It still runs after the adapter is set and before binding is assigned.

The filter reset is the one real signature change. resetFilters took three arguments, and this widget passed isFromBottomNav twice. The controller's reset now takes two, so I pass true and isFromBottomNav once. Only screens not opened from the bottom nav still call navigateBack. The comment above still talks about passing the flag "for both reset options", so it should probably be reworded to match the single argument. I still need to check inside the controller that the merged parameter covers what both old flags did.

The lifecycle override changes from a getLifecycle() function to an override val lifecycle with a getter. That is probably because the LifecycleOwner in use now declares lifecycle as a Kotlin property. The getter still casts context to LifecycleOwner, so a context that is not one still throws, as the KDoc warns. Observers and coroutines still follow the host, not attach and detach.

Beyond a clean build, tests should check these points. Typing after touching the search field reaches search and logs casino_filters_search, and text set programmatically before that does not. The header's top margin ends up at zero. The reset passes the bottom-nav flag and navigates back only when the screen was not opened from the bottom nav. The analytics keys for see_all_games reach setAnalyticKeys. Collapsing the motion layout scrolls the list to the top and transitions to start. Other callers of the old utils package and the old view method names probably still need a look.